The dialog show listener in app.listeners still refers to bottom sheet dialogs, the WebView alert dialog and the sheet behavior through short, unclear names such as d6.i_2, g.l_2, BottomSheetBehavior.B and H. Nobody reading it can tell what a cast expects or what a call does. It should use the standard AppCompat and Material component types and their documented methods, with the same behaviour: size each sheet to its content and wire the same listeners. This matters because the sibling show listeners are being moved to those types too, and they should all read and work the same way.

Today DialogShowListener3 is a mode-switched OnShowListener. In the WebView branch it casts this.callback to g.l_2 and passes it to a WebPageClient. In the OTP branch it casts this.extra and the shown dialogInterface to d6.i_2, sets the soft input mode on the window, and requests focus on the OtpView. The PassCodeView branch, the category-button branch and the cash-out branch each find R.id.design_bottom_sheet on the d6.i_2 and call BottomSheetBehavior.B(...).H(height). From the way it is used, d6.i_2 is a Material bottom sheet dialog, since it carries the design_bottom_sheet container. g.l_2 is an AppCompat alert dialog, B gets the behavior from a view, and H sets the peek height. None of that is clear from the names.

The fix is to name things for what they are. Casts become androidx.appcompat.app.AlertDialog and com.google.android.material.bottomsheet.BottomSheetDialog, and the behavior calls become BottomSheetBehavior.from and setPeekHeight. I will import both dialog classes at the top of the file. A thin local wrapper around the unclear names would look tempting, but it would leave two vocabularies for the same thing. DialogShowListener2 already calls BottomSheetBehavior.from, so the library API is the one the code already leans on. The same rewrite is going into SheetShowListener, SheetShowListener2 and DialogShowListener2, so the listeners stay consistent.

One spot is not a plain type swap. The PassCodeView branch builds its text-change listener from GetRestoreCredential.f_2. I will point it at the descriptive nested class under androidx.credentials.playservices.controllers.GetRestoreCredential and pass the same arguments: the PassCodeView, the dialog, the OtpDialog and 10. I spell out the fully qualified name so it cannot be confused with whichever GetRestoreCredential the file already imports. The OTP branch still builds GetRestoreCredential.b_2, and I leave that as it is here. Whether b_2 should get the same treatment needs a look.

The edge cases stay as they are, and I want the rewrite to keep them. Each cast of dialogInterface throws if the shown dialog is not really a BottomSheetDialog, just as the old cast did, so every caller must still attach this listener to a bottom sheet dialog in those modes. findViewById may return null, and the null check around the behavior stays in every branch, so sizing is skipped quietly. The OTP branch still checks getWindow() for null before it changes the soft input mode and raises the keyboard. Heights are read at show time, so a view that has not been measured yet gives a peek height of 0, as before. The PassCodeView branch reads a variable called view that it does not declare locally. I keep that as it is and check that it resolves to the intended content view.

Other places need to change with this. The classes that take these dialogs, such as WebPageClient, the restore-credential listeners, DialogDismissListener2 and SwitchClickListener, must accept AlertDialog or BottomSheetDialog rather than the old names. Otherwise the new local types will not compile. The code that creates these dialogs and passes them in as callback or extra must build the same types. I need to check these across the project.

A test should show a BottomSheetDialog in each bottom-sheet mode and assert that the peek height of the design_bottom_sheet behavior matches the anchor view's height. It should also check that the OTP mode sets the soft input mode and focuses the OtpView. For the WebView mode, it should check that the WebView gets its client and that the alert dialog still shows. A negative test should cover a missing sheet container, where the listener must not crash.